The meeting core's per-feature parts have opaque type names: chat, livestream, meta, plugins, polls, recording and stage are the classes a_2, e_2, h_2, j_2, k_2, o_2 and p_2 in the rn package. Anyone reading the core's fields and accessors, or the mobile client's public getters that return these types, cannot tell which part is which without opening each class. Give these seven classes descriptive names that say what they are, and use those names everywhere they are referenced. Behaviour must not change.

Today DyteMeetingCore builds one object per meeting part and keeps it in a private field: chat, liveStream, meta, plugins, polls, recording and stage, plus self, participants and a waitlist ListenerSet. Each part except the waitlist has two accessors: one group returns the part, and the group under "where each part keeps its listeners" returns the same object, because most of these classes are themselves a ListenerSet. The field names are clear, but the types are not. The accessors return rn.a_2, rn.e_2 and so on, and DyteMobileClient's open getters l, m, o, q, r, s and t return the same cryptic types. Every reader has to map letters to features by hand. The doc comments in the class file already state what each class is, so the names can follow from them.

I'm renaming the classes in the rn package to MeetingChat, MeetingLiveStream, MeetingMeta, MeetingPlugins, MeetingPolls, MeetingRecording and MeetingStage. I'm leaving everything else in place: constructors, superclasses, interfaces and bodies. I'm also keeping the accessor names on the core (a2, c2, h2, y0 and the rest) and the getters on DyteMobileClient. Renaming those would widen the change, and callers such as DyteMobileClient (for example its a.B2().d0 call) probably depend on them. The ao.n_2 and ao.k_2 types for self and participants sit in a different package, and I'm leaving them for a separate pass rather than mixing packages.

Besides the class declarations and the core, I need to update DyteMobileClient's return types. I also need to search the project for any other reference to the old rn names, such as imports, type checks or subclasses of DyteMobileClient that override these open getters. An override that declares the old return type would fail to compile. The getters are open and public, so outside code that names the old types would break too, and that needs a look. A test here is mostly the build itself. Beyond that, a check that each accessor pair still returns the same instance, for example that c2() and a2() are identical, pins down that the rename left the wiring alone.